The data-binding adapters for room lists, web views and images are hard to read and fragile. They call helpers and library methods by short names that say nothing about what they do, and they write directly to internal fields of Fresco's animated drawable and RecyclerView's item animator. They also fetch Timber loggers into locals that are never used. I want these adapters to use the libraries' public, descriptive APIs and the shared formatting helpers, and to drop the dead code. Library upgrades should not silently break them, and the next reader should understand them. Binding behaviour must stay as it is.

Today most of these adapters go through calls whose names tell me nothing. The throttled click goes through `j.h.a.d.f.n.t.b.G1(v, 0L, lambda, 1)`. Image loading uses `K1`, rounding uses `q3.a.h0.a.B3`, and colours use `k3.a.a.b.a.B`. Fresco and RecyclerView are reached through `controller.d()`, `view.e(null, null)`, `v.h(...)` and the types `RecyclerView.e` and `RecyclerView.j_2`. Two places go further and write state directly. `setAnimating` pokes the `f`, `g`, `j_3`, `i` and `k` fields of `AnimatedDrawable2` with `SystemClock.uptimeMillis()`. `setChangeAnimationsEnabled` assigns `simpleItemAnimator.g`. Any library bump that renames or reshapes those internals breaks this file. Several methods also assign `timber.log.Timber.c` to locals that nothing reads.

For the click throttle, I add a `setOnThrottleClickListener(view, intervalMillis = 500L, action)` to `FormatUtils`, marked `@JvmOverloads`. It wraps the action in `LambdaClickListener`, and the Java caller can pass just the view and the lambda. The existing call passes `0L` together with a trailing `1`, which probably means the interval argument is ignored and a default is used. I still need to confirm that the default the current helper uses is 500 ms, so that the throttle window doesn't change. The lambda still returns `Unit.INSTANCE`, as a Kotlin function type expects.

The other replacements follow the code's intent. `StringsKt.c(cookie, str2, false, 2)` becomes `StringsKt.contains(cookie, str2, false)`. The `2` is probably just a default mask, and case-sensitive matching stays. The image calls become `FormatUtils.loadImage` with the same sizes: -1 for null, otherwise truncation, so 48.7 gives 48. `setImageURI((Uri) null, null)` needs the cast to pick the `Uri` overload over the `String` one. `ResourcesCompat.getColor`, `addItemDecoration`, `getAnimatable` and `setSupportsChangeAnimations` replace their unclear counterparts. The adapter and animator types get their real names, `RecyclerView.Adapter` and `RecyclerView.ItemAnimator`. `kotlin.math.MathKt.roundToInt` takes over from `B3`. It throws on NaN, so I should check that the callers' dimension values can never be NaN.

The animated drawable is the riskiest part. The current code does nothing when `f` is null or `g` is null. Otherwise it zeroes one timing field, resets two others from uptime, and invalidates. The public `jumpToFrame(0)` expresses that intent: rewind to the first frame and redraw. I prefer it to keeping the field writes under better names, because the whole point is to stop depending on those internals. The edge case is a drawable with no backend or no scheduler attached. I need to check that `jumpToFrame` is a no-op there rather than throwing, as the current guards were.

The dead Timber locals simply go, along with the now unused `SystemClock` import. In `setImageUri` a `message` string is still built and never used. It stays for now, but it is a candidate for a real log call or removal. The cookie and reload flow in `loadAuthenticatedUrl` keeps its order: set the token, set `app_id` with a reload callback, then load. The comment about the first load possibly lacking the cookie still holds.

Tests should pin down several behaviours. A second click inside the interval is dropped, and one after it goes through. The cookie is written only when the stored string is missing or lacks the token. Stopping an `AnimatedDrawable2` leaves it on frame 0. A null URI clears the image, and a float size is truncated. Spacing and bottom margin round to the nearest int. Change animations toggle only on a `SimpleItemAnimator`, and other animators are left alone.